The track-info flow in the launcher activity is hard to follow. The helper classes it hands work to are named after positional suffixes like $16 through $19, and the static helpers they call back into are named access$3300, access$5100, access$5300 and access$5500. Nothing in those names says what each piece does: fall back without a network, listen for the request's response, show the dialog, show an error toast, compose the text, clear the request, drop the old dialog. Readers must open every class to learn its role. Give them descriptive names, with no change in behaviour.

Today showTrackInfo shows the loading dialog. If ConnectivityUtil reports no connection, it runs the $18 Runnable, which fills the info fields from the item alone. Otherwise it starts a TrackRequest with a $16 listener. That listener forwards the response to the static access$3300. On success, access$3300 posts a lambda that calls a $17 TrackInfoListener on the UI thread; otherwise it posts the $19 Runnable, which shows a toast. Those helper classes call back into access$5100 to build the dialog text from the non-empty fields, access$5300 to null out trackRequest, and access$5500 to remove DIALOG_INFO so that showDialog(2) rebuilds it. The class comment also says the anonymous classes here are kept few so their names stay clear of the top-level $16..$19 classes. That note only makes sense while those names exist.

The fix is a pure rename. I call the classes ItemInfoFallback, TrackInfoRequestListener, TrackInfoDialogListener and TrackInfoErrorToast. I call the statics onTrackResponse, composeInfoText, clearTrackRequest and removeInfoDialog. I also drop the stale sentence from the class comment. I could fold the classes into lambdas or inner classes, as the success branch already does with a lambda, but that changes structure and when things are constructed. Keeping them as separate top-level classes keeps the change mechanical and easy to review. The helpers stay static and take the player as a parameter, because the other classes reach the player's state through them.

Each renamed class moves to a file matching its new name. Their constructors switch to player and item parameters that are assigned through this. Every call site of the old access$ names must be updated, including the two removeInfoDialog and clearTrackRequest calls in the fallback and the dialog listener. I still need to search the project for any other caller of the old names, in the manifest, in reflection strings, or in other classes, before I delete them.

Behaviour must not change. The order of operations matters: dialog 3 is removed, then the request is cleared, the fields are set, the text is composed, and dialog 2 is shown. A test should pin down that the fallback path leaves artist, album, year and comment empty. It should check that a failed or null response leads to the error toast, and that a successful response shows dialog 2 with the composed text and leaves trackRequest null.